The topic screen and the info carousel screen cannot receive their dependencies from the app's application-wide Dagger graph, so their injected fields stay unset. Both fragments need to be injectable the same way the share and country dialog fragments already are.

The ApplicationComponent interface lists one inject method per class that takes its members from the application graph, such as ShareDialogAmzFragment and CountryDialogFragment. TopicFragment and InfoCarouselFragment have no entry. That means Dagger generates no members injector for them through this component, and any @Inject fields they declare are never filled in. I'm following the existing pattern and adding two overloads, inject(TopicFragment) and inject(InfoCarouselFragment), plus the imports. I'm not creating a separate fragment-scoped component, because these screens only need what the application graph already provides.

The generated component has to pick up the new injectors. It will probably reference InfoCarouselFragment_MembersInjector, and Dagger regenerates it from this interface. Each fragment still needs to call the matching inject method, probably in onAttach or onCreate, and I still need to check that. Every field it injects must be bound in ApplicationModule, the other included modules, or by an @Inject constructor, or compilation will fail. A test should build a fragment, inject it, and assert its dependencies are not null.